In the live room, when chat messages arrive steadily, less than a second apart, each new danmaku is scheduled further and further into the future. Bursts should still be spaced 500 ms apart, but the spacing should restart every second so steady chat stays timely.

In DanMuUtils, both danmaku-adding paths compare the current time with oldTime. If more than 1000 ms have passed they reset danMuNumber to 1, otherwise they increment it. The danmaku is then scheduled at the view's current time plus 500 ms times danMuNumber. Because oldTime is overwritten on every call, the gap is always measured from the previous message. A stream of messages 600 ms apart never exceeds the threshold, so danMuNumber keeps climbing and the delay grows without bound. My fix is to update oldTime only when the counter resets, which makes it mark the start of a one-second window. This keeps the burst spacing and needs no timer or queue. Both copies of the logic need the same edit.

The live-room test should first wait past one second so it starts from a fresh window. It then posts three chat messages 600 ms apart and measures each danmaku's time relative to the view's currentTime, in 500 ms units. The expected result is 1, 2, 1: the third message is more than a second after the window start and resets the count. With the current behaviour the test would get 1, 2, 3.